When an internal user is called with a uidType that CallModule does not recognise, only an error is logged. The Call object stays open with no native request behind it. It should be ended so the module is not left holding a dead call.

For a User.Internal, CallModule builds a new Call with Call.Native.JNI and CALL_OUTBOUND and assigns it to the call field before switching on parameters.uidType(). The known uidType cases make the native request. The default branch only logs "Unknown [uidType] defined in parameters [%d]" and breaks, so the half-built call stays assigned. That probably makes later checks like Preconditions.enforceNoCall reject new calls. The existing comment even admits that this case leaves an orphaned call.

I could validate uidType before creating the Call, but the design deliberately creates it first, so the smallest fix is to call call.end() in the default branch and update the comment. I still need to check what end() does on a call with no native side: whether it tries a native hangup, fires listeners, and clears the module's call reference. A test should pass an unknown uidType, then check that the call is ended and that a new call can be placed afterwards.